Callers need StringUtil to join a Vector of values into one string, comma-separated by default, with any separator on request. Today they must build these strings by hand. They also need a shared instance to call it on, as the other utility classes in the codebase provide.

StringUtil today has only a public no-argument constructor, and the rest of the class is not in front of me. Other utilities around it, such as CommonUtil and RequestUDFUtil, expose a static getInstance over a private static final INSTANCE, and the code that calls StringUtil probably expects the same. I'll add that singleton but keep the public constructor, so anything that already does new StringUtil() still compiles. The joining itself gets two methods: makeString, which uses a comma, and makeSeparatedString, which takes the separator.

makeString should just delegate to makeSeparatedString. Inside, I'll loop with a StringBuilder and put the separator in front of every element except the first, so there is never a leading or trailing separator. StringBuilder.append turns a null element into the text "null". An empty Vector gives an empty string, and a null Vector throws. Tests should pin [5, 9] to "5,9", a single element with no separator, an empty Vector, and a separator longer than one character.